On the list of orders that can be invoiced, loading a second page by scrolling to the bottom throws away the first page's orders. If the user then taps "select all", only the newly loaded page is counted, so the selected count and total amount come out too small. Paging should append to the list, and select-all should cover every loaded order.

In CanOpenInvoiceListActivity, showOrderList clears orderList every time a non-null response arrives, and only afterwards checks isRefreshing to decide how to feed the adapter. For a pull-to-refresh that is fine. For a load-more it means the backing list holds only the latest page. The adapter may still show the earlier rows, but whatever "select all" and the sum work from no longer has them. That is why the checkbox total drops to one page's worth. The smallest correct fix is to clear orderList only when isRefreshing is true, so later pages accumulate. I keep the unconditional checkBox.setChecked(false), since newly loaded rows start unticked. I leave the adapter branching as it is. The selection and sum code probably read orderList, but that still needs a look.

The test returns a first page of 20 orders at 1 each with totalPage 2, so load-more is triggered. The fake backend gives the same 20 again, so the test can only tell the pages apart by the count doubling, not by distinct order ids. Scrolling to the last item and idling for the load-more lets me assert that pageNum 2 was requested. Ticking cb_all must then show 40 selected and 40.00, which pins that both pages are kept.